The token-pattern class does not compile. Its pattern fields, the per-token patterns built in the static initializer, and the lookup in `parseTime` all use a `Regex` type that does not resolve in this package. The `(pattern, token)` pairs also use `Pair` with no import. Because the class holds the grammar token patterns and time parsing, the build stops here. I want it to compile against the project's existing regex wrapper and pair type, like the neighbouring classes, without changing which patterns are built or how times are parsed.

Today every pattern field in `TokenPatterns` is declared as `Regex`. That covers `FIRST_PATTERN` through `NINTH_PATTERN`, `ROLLING_SPAN_PATTERN`, `ROLLING_RANGE_PATTERN`, `TIME_PATTERN`, `TIME_VALIDATION_PATTERN` and `CLOSING_PATTERN`. The static initializer escapes each grammar token, wraps it between a prefix and `BLANK`, and compiles it with `new Regex(source)`. It then stores `new Pair(regex, token)` in `TOKEN_PATTERNS`. `parseTime` strips spaces, lower-cases the input and calls `Regex.match(TIME_PATTERN, lowerCase)`. Nothing in the file imports a `Regex` or a `Pair`, so neither name resolves.

I could import `kotlin.text.Regex` directly, but that does not fit the rest of the code. The project already has a `RegexPattern` wrapper that holds a kotlin `Regex`. Its string constructor builds the same `Regex` from the same source, so each compiled pattern stays as it is. It is also the type that `RegexUtils.compileRegex` returns, so the fields should share it. Kotlin's `Regex` also has no static `match(pattern, input)` returning a `Matcher`, so the call in `parseTime` only makes sense on the wrapper. I switch every declaration, the construction in the loop and that static call to `RegexPattern`. For the pair I import `android.util.Pair`, which matches the other classes being fixed in the same way. Its public two-argument constructor fits `new Pair(regex, token)` unchanged. The class Javadoc says "Regex patterns"; if it picks up the new type name in passing, only the wording changes.

Some things still need a look. I have to check that `RegexPattern` really offers a static `match(RegexPattern, String)` whose result fits the `Matcher` variable. I also need to know which `Matcher` type this file uses, and that it has the `groups()` accessor that `parseTime` reads group 1 from. Fields and the assignments elsewhere in the static block, such as `TIME_PATTERN`, must be built as `RegexPattern` too, or the types will not line up. Callers of these public fields and of `TOKEN_PATTERNS` that cast the first pair element to `Regex` will need the same change.

A test should load the class and check three things. `TOKEN_PATTERNS` should hold one entry per listed token, with each token paired with its pattern. The escaped specials, such as `~<=`, `__&__` and `@&@(`, should still compile and match their literal text followed by the blank suffix. `parseTime` should still work on a spaced, mixed-case time string, and input that does not match `TIME_PATTERN` should still take the non-matching branch, as it does today.